The invite screen should return the user to the splash screen when there is no account or no bearer token, with the existing task cleared. Today that does not happen reliably. If the user leaves the screen before the token fetch finishes, the late result can also crash the app.

In InviteActivity's fragment, when mPhonoAccount is null, or when the token task's onPostExecute gets a null bearerToken, I build an Intent for SplashScreenActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old stack stays under the splash screen, and Back leads the user into a screen that has no account. So I add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places.

The second problem is timing. onPostExecute runs after the token fetch, and by then the fragment may be detached. At that point getActivity() returns null, and building the Intent or any later UI work would fail. I return early when getActivity() is null and leave everything else alone. I don't switch to the application context here, as RewardFragment does, because the work here is pure screen navigation, and a screen that is gone has nothing to show.

A test should rotate the device or leave the screen while the token fetch is still running, and check that nothing crashes. It should also check that a missing token ends on the splash screen, and that Back does not return to the invite screen.